The charging map screen breaks in several everyday situations. If the user opens the city picker or the filter screen and backs out without choosing anything, the screen should simply keep what it had, but it can crash instead. If the station data never loads because the network is down, switching to the list view and tapping the idle or nearby tabs, or pulling up to load more, should show an empty list with the "no results" hint, not crash. A station that accepts a charging card along with other payment methods should still show the charging-card label.

Right now `onActivityResult` in the charging fragment reads `getStringExtra` from the returned intent for both the city request and the filter request, and it never checks the result code. When the picker is closed with RESULT_CANCELED and no data, that intent is null, so the fragment hits a null dereference. The fix is to require the specific success code before reading the intent: 100 for the city picker and 101 for the filter. Because the code check comes first and short-circuits, the null intent is never touched. I prefer this over a bare null check on the intent because it also ignores any cancelled result that happens to carry extras. Alongside it, `ChooseActivity.onKeyDown` currently sets a result and finishes on any key, so pressing volume up closes the filter screen. It should only do that for the back key.

The offline path has a related set of problems. `poiResult` stays null when the request fails, and the nearby tab calls `poiResult.getData()` on it directly. `availablePois` is declared without a value, so the idle tab has nothing to hand the adapter. Load-more is enabled before any data exists, and its slice uses `pageIndex * 15 + 1` as the end index. That returns one more item than a full page and can go past the end of the list. I'll guard the nearby tab against a null `poiResult` and fall back to `nearbyPois`. I'll also start `availablePois` as an empty list, turn load-more off until data arrives, and use `pageIndex * 15` as the end of the slice.

The tests should lock these paths down. For the cancel case I'll add a small helper that clicks the button that opens the picker, then feeds back RESULT_CANCELED with a null intent through the Robolectric shadow. I'll call it for `tv_charge_city` before the existing city-result test and for `charge_shaixuan` before the filter check. The point is to prove that cancelling leaves the fragment alive and that the later successful result still reloads the map.

For the offline case, I'll extend the network-failure test and rename it so it covers the list as well. After the dialog appears, it switches to list mode, taps the idle and nearby tabs, and pulls up on the refresh layout. Then it asserts that the adapter holds zero items and that `kx_tishi` is visible. In the marker test, I'll also click station 1017, which offers 普天充值卡 and 支付宝, and assert that the charging-card label becomes visible again after the 1007 case hid it. That catches a label that stays hidden when the payment list mixes methods. The volume-key behaviour gets its own assertion in the ChooseActivity test.